When the FTP server delivers the e-exit files with an upper-case table tag, such as "_TB_EEXITSUM" and "_TB_EEXIT", the download job matches the summary file but does not import its detail rows or answer it correctly. Upper-case batches should be imported and answered exactly like mixed-case ones, so that no batch sits unprocessed.

The summary regex in DownloadEExitJobHandler already accepts both TB_EExitSum and TB_EEXITSUM. Two helpers then do a case-sensitive replace of TABLE_NAME_TB_EEXITSUM. The first is dealDetailFile, which derives the detail file name. The second is uploadResultFile, which derives the SettlementData result name. For an upper-case summary neither replace matches. The job then asks for a detail file that has the summary's own name, and the result file keeps the summary tag instead of being named SettlementData. I plan to replace case-insensitively. For the detail name I want to keep the summary's own case, because the detail file on the server is probably in that same case, so I drop just the "Sum" with a captured group. For the result name the fixed SettlementData name is fine.

A test should upper-case both file tags, run the job, check that one row lands in e_exit, and check that the answer starts with code 1. Separately, a failed FTP connection or a thrown exception should now return FAIL instead of SUCCESS, and the comment on the return value needs to say so.